BaseFragment stores the attached Activity twice, in `activity` and in `hostActivity`, and exposes the shared player through `getPlayerState()`, a name that hides what it returns. Fragments mix the two fields, which confuses readers. Please make one host reference and a clearly named player accessor the norm across fragments.

Right now `onAttach` assigns the same Activity to both `activity` and `hostActivity`, so the two fields always hold the same object. Subclasses pick one or the other at random: MusicListFragment uses `hostActivity` for popFragment, showFragment, SortPopup and the service calls, and SortCallback reaches into the fragment for it. Meanwhile `getPlayerState()` returns a MusicPlayer from the application's playerManager, and MusicListFragment keeps that player in a field called `playerConfig`. None of these names says what the thing is. I'll drop `hostActivity`, rename the accessor to `getMusicPlayer()`, and rename the field to `musicPlayer`. I'm not adding a second alias or deprecating one, because both fields are always equal and a leftover alias would keep the mixing going.

Every caller has to follow. MusicListFragment and SortCallback switch to `activity`. CategoryFragment declares its own `activity` field, which shadows the base one, so it must read `super.activity` when it casts to MainActivity. Other subclasses still need a search for `hostActivity` and `getPlayerState`. Behavior should not change: a compile check plus one pass through back, search, sort and random-next is enough.